The Instagram-style post adapter does not compile. Its click-listener type and its row view holder are referred to by names that resolve to no type in the project. As a result, the news feed screen that lists posts (author, image, likes, caption, comment count) cannot be built. The adapter should compile on its own and define its own click callback, which hands the tapped post's link to the caller, and its own row holder whose views are bound from the post layout. The screen should then build and behave as intended. Tapping a row should report the link of whichever post is currently shown in that row.

Right now the adapter stores its listener as a `MelmeRioIGAdapter$OnMelmeRioIGItemClickListener` and takes one in its constructor. `onCreateViewHolder` inflates `R.layout.parcel_item_news_ig` and wraps it in a `MelmeRioIGAdapter$IGViewHolder`. `onBindViewHolder` casts the holder to that same name, and the Fresco `BaseControllerListener` keeps a field of that type. It is unclear why the names take this dollar-joined form. In source they are just identifiers, and no declarations with those names exist for them to resolve to. That is the cause: the adapter names two types that nowhere exist, so nothing around it builds.

My fix is to declare both types inside the adapter and refer to them with ordinary dot qualification. That means a public nested interface `OnMelmeRioIGItemClickListener` with a single `onIGItemClicked(String linkUrl)`, and a static nested `IGViewHolder` extending `RecyclerView.ViewHolder`. Every use site then changes from `$` to `.`: the field, the constructor parameter, the holder creation, the cast in `onBindViewHolder`, and the field inside the anonymous controller listener. The adapters nearby have the same problem and are getting the same treatment. `PushListAdapter` and `CarouselPagerAdapter` both move to dot-qualified nested types, and `CarouselPagerAdapter` gains its own nested listener and holder. Keeping the types nested here matches them, and it keeps the qualified name callers already use. Making separate top-level files would also work, but it would split one small contract from the only class that uses it.

I make the holder `static` so it holds no hidden reference to the adapter. The click listener set in `onCreateViewHolder` already avoids needing one, because it reads the link from the view tag. Its fields are package-private and use ButterKnife `@BindView` on the layout ids for the profile image, user name, main image, caption text, likes, created time and comment count. `onBindViewHolder` uses `mImagesSimpleDraweeView` directly and probably uses the others to fill the row. The constructor calls `ButterKnife.bind(this, itemView)`, so every field is set before any bind touches it. The fields start as null only until that call runs. The file also needs imports for `TextView`, `BindView`, `ButterKnife` and `SimpleDraweeView`.

A few edge cases matter. ButterKnife treats these bindings as required, so if the inflated layout lacks one of those ids, creating the holder fails instead of leaving a null field behind. Those ids are what the layout must provide. The row's click handling depends on the tag being set on every bind. The holder is created once and recycled, so a stale tag would report the wrong post. That logic stays as it is. `getItemCount` still returns zero for a null list.

Other code still needs a look. Whatever creates this adapter passes a listener and probably implements the interface under the old dollar-joined name. Those implementors will need to implement `MelmeRioIGAdapter.OnMelmeRioIGItemClickListener` and provide `onIGItemClicked`. Other adapters in the same package may have the same dollar-joined references and should get the same fix.

For tests, the first check is that the module compiles. Beyond that, a test should inflate a row through `onCreateViewHolder` and assert that each bound view is non-null. It should bind position 0 and then rebind the same holder to position 1, then perform a click and confirm the listener receives the link of the second post. It should also confirm that a null list yields zero items.